The Glide module test, which checks that the disk cache lives in files/ when storage is mounted, can fail or flake depending on test order. An earlier test may have built Glide before storage was mounted. The test should pass no matter which tests ran first.

The test sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It then serves a small PNG from a FileServer and loads it through ImageLoader, expecting the module to put its disk cache in files/. Glide is a process-wide singleton, though, and it outlives a single Robolectric test. If an earlier screen test already triggered Glide, the instance was probably configured while storage still looked unmounted. My test would then get that stale instance, and the module's storage decision would never run again for the mounted state.

The fix is to call Glide.tearDown() right after mounting storage and before any image work. The next use of Glide then builds a fresh instance that reads the current storage state. Tearing down in other tests' cleanup would also work, but it spreads the fix around and leaves this test fragile. Resetting at the point where the test depends on fresh configuration keeps it self-contained. tearDown is harmless when no instance exists, so running this test first is fine. I only need the extra import in this file.